The app's accessor for the currently signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether another user object exists and which one is the real one. It is called in many places: the custom, lease, shopping and "my" screens, search, and probably elsewhere. Anyone reading a login check has to look up the method to know what it does. I want this accessor to have a name that clearly says it returns the logged-in user, with every caller updated. Login checks and session handling must behave exactly as they do now.

In CustomFragment, every click handler that opens a WebActivity follows the same pattern. It calls App.getUser_2() to see whether someone is logged in. If that returns non-null, it builds a URL from a link or href plus "&isapp=1&sessionid=" and the user's sessionid, adds a title in some cases, and starts the activity. Otherwise it takes the else branch, which in the sibling fragments starts LoginActivity and here probably does the same. This happens for the top items, the two items2 entries, the "more" button for the customize category, the bottom_products entries, the banners and the menus.

The problem is only the name. getUser_2 does not say it returns the logged-in user, and the numeric suffix hints at a parallel or legacy user object that a reader has to rule out before trusting the check. I am renaming it to getLoginUser so that each call site reads as what it is: "if there is a logged-in user, pass their session along".

The code offers a bigger refactor. The check-then-build-URL-then-start-WebActivity block is copied nearly word for word across this fragment and the others, so a shared helper is tempting. So is reading the user once into a local instead of calling the accessor twice per click. I am not doing either here. A pure rename lets me swap each occurrence one for one and be confident that nothing changes in behaviour: the same URLs, the same extras, the same fallback. Merging the duplicated blocks would touch the else branches and URL formats, which differ slightly between screens, and belongs in its own change.

On edge cases, each handler still calls the accessor twice, once in the null check and once for sessionid. That is exactly what it does today, so the rename adds no new window in which the user could become null between the two calls. Banners use the position captured by the adapter, and the loops use the captured j index. I leave those untouched. The string concatenation stays identical, so the resulting URLs are the same byte for byte.

Other places have to change with it. LeaseFragment, ShoppingFragment, SearchActivity and MyFragment all call getUser_2 in the same way, and MyFragment also reads phone and head_image from it. All of them move to getLoginUser in the same change so the project compiles. The method itself on App needs renaming. I still need to check whether anything else, such as login and logout code or a setter, refers to the old name. I also need to decide whether a deprecated alias is worth keeping. Since every caller I know of is being updated, I lean towards no alias so the old name cannot creep back in.

For verification, the build must compile with no remaining references to getUser_2. Beyond that, a test should pin down the behaviour the rename must preserve. With no logged-in user, clicking a banner, menu or product entry must not open WebActivity with a sessionid. With a logged-in user, the intent must carry a "url" extra equal to the link plus "&isapp=1&sessionid=" plus that user's sessionid, and the expected "title" extra where one is set. MyFragment should still show the phone and head image when logged in and the default head picture otherwise.